The home banner test checks only that the bottom banner holds one ad and records a click. Per issue 36, the section around the banner is hidden when there is no ad. The test should confirm that, with an ad loaded, the banner sits in that section and is actually visible.

Today HomeBannerAdTest looks up the "Home" fragment, reads bannerBottom from its binding, asserts an item count of 1, clicks the first page and checks the server counted one click. None of that proves the user can see the banner. The item count comes from the adapter. A banner inside a parent collapsed by the issue 36 rule could still report one item, and a click performed directly on the child view would probably still reach the server. The test needs to tie the banner to the section whose visibility depends on having an ad, and to show it is visible once the ad exists.

Asserting that the banner's visibility is VISIBLE would not be enough, because the hiding happens on the container. So I assert with assertSame that the banner's parent is sectionOne. Then I check isShown(), which walks the ancestors, together with a height above zero, so the banner is both shown and laid out. The same assertions go into AllMenuBannerTest for bannerLayout inside layoutTop.